The rating sheet that opens after paying a completed request has two problems. If the screen rotates or the activity is otherwise recreated while the sheet is open, the rebuilt sheet no longer knows which provider it is rating, so the submitted feedback is tied to the wrong provider. The feedback date also uses a 12-hour clock with no AM/PM, so an afternoon rating is saved with a morning-looking hour. After a recreation the sheet should still rate the original provider, and saved dates should give the true hour of the day.

Today Feedback2 takes the provider id only through its Feedback2(int sp_id2) constructor and keeps it in a field. When the activity is recreated, the framework rebuilds the fragment through a no-argument constructor, which the class does not declare. Any field set by hand is lost, so sp_id2 would fall back to its default of 0 even if the rebuild succeeded. The reliable fix is to put the id into the fragment's arguments in the existing constructor, add a public empty constructor, and read the id back in onCreate. I'm keeping the int constructor because callers probably still use it. A static factory would be cleaner but would force changes at every call site.

SENDDATA formats feed_date with "hh", a 12-hour field with no marker, so 15:00 is stored as 03. I'm switching to "HH". While I'm in that class I'll also fix the catch block around the send. It calls Toast.makeText directly from what looks like the background send path, so I'll post the toast to the main looper. The exception message gets captured in a final local first.

In PaymentsTest I'll add a test that requests a service and opens the sheet from Pay3's first row. It then checks that the sheet is shown, recreates the activity, finds the sheet again by its "break point" tag, sets two stars and sends. After the sheet is dismissed, the feed_back row should carry shop[0] as sp_id2 and 2 as Star. I'll also wrap the existing rating test in inTheAfternoon and assert that the hour of feed_date is at least 15. That only holds with a 24-hour format, so it pins the date fix.